Video progress in assessment questions is logged through an EventRecorder method name that differs from the one the survey screens use. All adapters should report playback through the same EventRecorder call, so video views are recorded one way everywhere and the API has a single name for it.

Right now AssessmentQuestionAdapter's onPlaybackProgress casts host to AssessmentQuestionFragment and calls EventRecorder.getInstance().logVideoProgress with the fragment's bookId, the constant 3, the section, position and duration. The survey adapters call recordVideoProgress with the same argument shape, using 7 instead of 3. The inconsistency comes from these separate names for what is the same event. I'm settling on recordVideoView as the one name and updating every caller rather than keeping aliases, so the recorder keeps a single entry point.

Only the call site and the comment that names it change here. The arguments and the value 3 stay as they are, and 3 still matches the value handed to SectionVideoDelegate. The comment by the delegate setup names the called method, so it needs to follow the new name. Other callers of the old names probably exist and still need a look so the build stays clean. A test should check that playback progress on an assessment question reaches recordVideoView with bookId, 3, and the section, position and duration passed through unchanged.